Shared code cannot reach several host behaviours through the host environment abstraction: dropping cached reference data after a download, reporting the current screen context and session state for diagnostic logs, the login time, closing the app, showing a status line, and recording the username. Every host should provide them consistently.

Today AppEnvironment exposes a small set of host hooks, such as isDebugMode and setDebugMode, but nothing for these operations. That leaves shared code with no single place to ask the host for them. I will add them as interface methods so each host supplies its own behaviour. The contract for each method goes in its doc comment. The context getter may return null when the host has no context. An empty string passed to the status method clears the status line. The context method's name, clearContextCaches, is unclear next to what it returns, so callers should rely on its documented meaning.

Most of the new methods are abstract, so every implementing host probably needs updating before the code compiles. setUsername is the exception. Hosts keep the username in the session, so it gets a default that delegates to Session2.setUsername, and that spares each host a copy. A test should check that the default reaches Session2. Callers of the context getter should also cope with null.